The channel detail screen still calls the old names on the session and string-table APIs: object loading, string lookup and event posting. Those APIs are being renamed across the client, and other screens are moving to the new names. This screen needs to follow, so that it keeps compiling and behaves as before: it loads the subscription entry and channel info, shows the title and tariff header, and saves the channel.

This screen gets the session from SessionManager.getInstance(). It builds a ListEntry from loadObject(1538, channelId) and a MediaItem from loadObject(1383, …), using the channel's user data as the id. It takes the fallback title and the tariff header through ShoZu.strings.get. When saving, it posts a DataEvent(3, channel.toRecord()) with postEvent. The session and string-table APIs are being renamed across the codebase. Other screens such as SubscriptionListScreen and DestinationScreen now use getObject, getString, enqueue and queueValueEvent, so the old calls here probably no longer resolve.

I am renaming each call one for one: loadObject becomes getObject with the same type code and id, strings.get becomes strings.getString with the same keys, and postEvent becomes enqueue. The event is a DataEvent, not a ValueEvent, so it goes to enqueue; SubscriptionListScreen does the same for its DataEvent, while ValueEvents go to queueValueEvent. Arguments, keys and the setState(-1) call stay as they are. A test should check that the title falls back to the "title" string when the channel title is empty, and that saving still queues one type-3 DataEvent carrying the channel record.